The wallet link resolver has two public entry points, an operator invoke and the use-case execute. Callers should have one. Its smart-link lookup also goes through a repository helper and a separate resource-mapping step, where it should use the API call and result type directly. A missing smart link must still resolve to an empty-string success.

Today the public suspend operator invoke does the work, and execute just forwards to it. Invoke asks loyaltyRepository.executeSuspend to run fetchWalletSmartLink. It then passes the response through ResourceMapper.toResource before matching SuccessResource and reading WalletSmartLinkResponse.smartLink. I will make that body a private resolve so execute is the only entry point. The lookup will call loyaltyRepository.api.getSmartLink inside executeSuspend, and I will match on the response itself. That assumes executeSuspend already returns an ApiSuccess or Failure, which I still need to confirm. I will alias those two types as SuccessResource and ErrorResource so the existing when branches keep their names.

The LoyaltyManager and NetworkVariables aliases (ActionScheduler, OrderMapper) have no clear use here, so I should check whether anything needs them. Any caller using the resolver as a function must switch to execute. A test should pin that a null smartLink gives a success with an empty string, and that a failure still maps to the error branch.